When a participant is started with a specific color and later calls resetColor, their line turns the default red instead of going back to the color they were started with. resetColor should restore each participant's own starting color, because participants are told apart by their colors.

Right now resetColor(participantId) always calls setColor with DEFAULT_COLOR, which the comment calls the same red that no-argument start uses. That is only correct for participants started without a color. Anyone started with an explicit color gets red after a reset. The paint's current color can't serve as the reset target, because setColor has probably already changed it. So the track has to remember the start color separately. I'll add an int startColor field to Track, set it in start when the track is built, and have resetColor read it from tracks.get(participantId).

If there is no track for the ID, I fall back to DEFAULT_COLOR, which keeps today's behavior. Since put replaces any existing track, calling start again updates the remembered color. I still need to check that the no-argument start passes DEFAULT_COLOR through the same path. Tests should start a participant with a non-red color, change its color, reset it, and expect the start color back. They should also check that resetting an unknown ID still gives DEFAULT_COLOR.